In GuideLayoutAdjuster, the rule that places the guide layout below the title is written as the bare number 3, with a comment explaining that it means BELOW. Readers have to trust the comment. The call should name the rule directly so the intent is clear without a comment, and behaviour must not change.

When contentTop is less than layoutHeight, the adjuster takes activity.m's RelativeLayout.LayoutParams and adds rule 3 anchored to tv_megvii_liveness_guide_title. It sets a 10dp top margin and reapplies the params. It then shrinks the image held in activity.n. The comment says rule 3 is RelativeLayout.BELOW. That constant is defined as 3, so passing RelativeLayout.BELOW compiles to the same value and the layout is identical. With the constant named, the comment says nothing new and can go.

I'm not touching the rest of the block: the margin, the image resizing, and the odd single-letter field names m and n. This is only a readability cleanup. The same kind of change goes into LocationService, where the raw SDK level 29 becomes Build.VERSION_CODES.Q. No new test is needed because behaviour is unchanged. At most, an existing layout check should still confirm that the view ends up below the title when space is short.